LoginActivity and the login callback adapter get their injector through an unclearly named helper, com.bumptech.glide.e.h, and then hand-cast the result to FragmentEntryPoint. Dependency lookup should go through Hilt's standard entry-point mechanism so it is readable, type-checked and no longer tied to an unrelated library.

Right now LoginActivity.onCreate calls com.bumptech.glide.e.h with the activity and FragmentEntryPoint::class.java, casts the result to FragmentEntryPoint, and calls inject(this). CallbackAdapter does the same thing against loginActivity after it stores a new base URL. The helper's name tells a reader nothing, it sits in a package that has nothing to do with DI, and the cast is unchecked. I'll replace both call sites with EntryPointAccessors.fromApplication(context, FragmentEntryPoint::class.java). It returns the typed entry point, so the cast goes away, and I'll import FragmentEntryPoint instead of spelling out its full path.

I use fromApplication and not fromActivity because FragmentEntryPoint is probably installed in the singleton component. I still need to check its @InstallIn, since the accessor has to match it or lookup fails at runtime. Injection in CallbackAdapter still runs only after a valid result, so the re-injection that picks up the new base URL keeps its timing. A test should confirm that LoginActivity starts with its fields injected, and that after a valid result the callback re-injection reflects the updated BaseUrlManager value.